On devices older than Android 10, the splash screen asks for storage permission every time it comes back to the foreground. When the user denies the request, the system dialog closes, the splash resumes, and it asks again. This can loop and keep the app from getting past the splash. The storage request should appear once per launch of the splash. After a denial, the splash should carry on to the next screen as usual.

Today V3InitActivity calls requestStoragePermission(this) at the start of onResume, right after super.onResume(). A system permission dialog covers the activity, so a denial pauses and then resumes it. That fires onResume again and re-requests the permission, which repeats the cycle. The request belongs with the one-time setup in onCreate, after LoginSettings.init, LoginSettings.load and copyLicenseFiles. I could add a "has asked" flag and keep the call in onResume, but onCreate already holds the once-per-instance work, so moving the call there is simpler. onResume keeps LoginSettings.refresh and the quick-launch scheduling. A recreated activity (rotation, process death) probably asks again, and asking once per creation seems acceptable. Whether requestStoragePermission skips the request on Q and above needs a check inside it.

The test in AppStartTest should pin this behaviour down. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. I build the splash with setup() and grab the last requested permission from the ShadowActivity, asserting that it is non-null. A pause/resume stands in for the dialog closing. After it, the last request should be the very same object (assertSame), which proves no new request was made. Then I idle the main looper for three seconds and assert the activity is finishing, meaning the splash moved on despite the denial.